Under Robolectric, each test gets a fresh Application, but the activity lifecycle tracker registers only once per process. From the second test on, it neither listens to the new application nor starts its started and running counts fresh. It should track whichever application it is given, with counts starting from zero, so tests that drive activities see correct state.

Today initialize guards registration with a static boolean. The first Application passed in gets the lifecycle callbacks, and every later call returns early. On a real device that is fine because there is one Application per process. A Robolectric host creates a new Application for each test, though, so later tests' activities never reach the tracker. Worse, startedCount and runningActivityCount keep whatever the previous test left behind. Any logic that depends on "app in foreground" or "activities running" then reads stale numbers.

I'll key the guard on the application itself by holding the last one in a static field. A repeated call with the same instance stays a no-op. A different instance resets both counters to zero and registers the callbacks on it. The old application's callbacks stay registered but are probably unreachable once that test ends. I'm leaving the listeners and lifecycleCallbacks lists alone; whether they need clearing between tests still needs a look. The reworked logger tests, which now run against the app's own initialization, should confirm that counts start at zero in each test and that a second initialize with the same application registers nothing twice.